The nullable-default helpers in app.calendar.ui carry type-suffixed names, longOrZero and booleanOrFalse. These read awkwardly next to Kotlin's own orEmpty. Call sites should read uniformly, as in id.orZero() and flag.orFalse(), with unchanged behaviour: null still becomes 0 or false.

StaffDirectoryMapper.toStaffMember currently maps response.id through longOrZero(), imported from app.calendar.ui, so a missing id becomes zero. The helper's name repeats a type the receiver already fixes. It also sits oddly beside the other defaults in the same function, such as ?: "". Across the app, mappers like NotificationDeviceMapper, FeedPagingSource, LiveFeedRepository and ScoresSchedulesLoader use longOrZero and booleanOrFalse the same way. That makes this a project-wide rename and not a local tweak.

The helper definitions in app.calendar.ui have to be renamed to orZero and orFalse. Then every import and call site moves in step, and that includes KDoc that names the old function, as in StaffDataMapper and LiveFeedRepository. I'm renaming rather than keeping deprecated aliases because all the callers are internal and a single name is clearer. One edge case needs a check. If orZero gets overloads for other numeric receivers, the Long version still has to resolve here so id stays a Long. A test should pin down that a null id maps to 0 and a present id passes through unchanged.